The data list tag misbehaves in several ways. The client-side script it generates does not run because of a syntax error in the row loop, and even where it might run, each column produces four cells per row instead of one, so the rendered table is misaligned. When the tag instance is reused for a second array, iteration does not start at the first element. When no `dbtag` name is given, the page fails instead of showing an empty list. Each column should produce exactly one cell, the script should be valid, every array should be walked from the start, and a missing `dbtag` should give an empty list.

There are two methods that build the JavaScript for filling the table, and they contain the same two faults. The loop header is written as "for (rowIndex=0;rowIndex<dataLen;rowIndex++){)". The stray closing parenthesis after the opening brace makes the whole script a syntax error in the browser. Inside the per-column loop over `columnModels`, the block that appends "currentCell=currentRow.createCell();" and the optional onclick assignment appears four times in a row. So every column creates four cells, each given the onclick handler, and only the last one keeps later content. The fix is to drop the parenthesis and keep a single copy of the cell-creation block in both methods. Both methods need the same edit so they produce the same output.

I will not merge the two generator methods into one. They look nearly identical here, but I have not checked how far they differ further down, and sharing code is a separate change. For now I only want correct, one-cell-per-column output from each.

When the value turns out to be an `Object[]`, the code stores it in `array`, but `index` is never reset. Tag handlers are probably pooled and reused by the container, so an index left over from an earlier use would make the next array start part-way through, or look empty from the start. Setting `index = 0` in the array branch means each array is walked from its first element. I am only resetting it there because that is the branch that consumes `array` with an index. Whether other state needs the same reset on reuse, such as leftover `enumeration` or `resultSet` values, still needs a look in `release` or the setup path.

Further down, the fallback path reads a `Vector` from page scope using `dbtag` as the attribute name. The comment there already says that a null `dbtag` or a missing attribute gives an empty list. In fact, `pageContext.getAttribute` with a null name probably throws a NullPointerException rather than returning null. The code already returns false when the vector is null. So I will guard the lookup: if `dbtag` is null, treat the vector as null without calling the lookup at all. Checking `dbtag` up front keeps the existing `v == null` return as the single empty-list exit. The alternative of catching the exception would be noisier than a plain check.

Tests should pin down several things. The generated script should contain the loop header without the stray parenthesis. For N column models, it should contain exactly N occurrences of the cell-creation statement per row template, in both generator methods. An onclick handler should be emitted once per column that defines one. Reusing one tag instance with two different arrays should iterate the second from element zero. A tag with no `dbtag` and no other source should return false rather than throw, and so should a `dbtag` naming an attribute that is absent.